Each action in the Actions type carries only an id and a name. Nothing records where an action is documented, so tools that list actions cannot link users to help. Each action should be able to carry an optional documentation address. Callers must be able to read it, and it should come back empty when none is set.

Today each Actions constant is built through a private constructor that takes an id and a name. That constructor passes Actions.class, the id, "_" plus the name, and the name to the Type superclass. There is nowhere to keep a documentation page. I want an optional documentation URL per action. Passing it through the constructor keeps each constant immutable and declared in one place, which matches how id and name are already handled. A separate lookup map elsewhere would drift out of step with the hundreds of constants.

To avoid touching every constant, the two-argument constructor delegates to a new three-argument one with null. No constant names a URL yet, so every action returns null, and the field's Javadoc says so. Callers must treat null as "no page". A test should check that an existing constant returns null. Type's behaviour for id and name must not change, and the superclass call should stay identical.